The doorbell request handler still talks CoAP through a set of classes with unclear, meaningless names, and it reads fields from request models and imports that no longer match the rest of the project. The companion task classes have already moved to the Eclipse Californium CoAP library and call into this handler. I want the handler to use that same library for the ping, status event and network scan. It should also read the current model fields and keep its existing behaviour: timeouts, confirmable messages, tokens, option 61, success only on CONTENT, and the same provisioning JSON.

Right now the handler builds its CoAP traffic with types whose names tell me nothing: `ru.a_2` as the client, `m` as the request, `o_2` as the token, `su.b_2.c_2.CON` for the message type and `su.b_2.b_3.CONTENT` for response codes. Its `performRequest` methods declare `dv.a_2` as a checked exception. The neighbouring task classes now import `CoapClient`, `ConnectorException` and `CoAP` from Californium and call `SkybellRequestHandler.defaultTimeout` and `buildProvisionJson`. So this file is the one that still speaks the old vocabulary. Before anything else, I want to work out what each of those calls does.

For the ping against the `/apscan` resource, the current code creates a confirmable request with no explicit code and the empty token. It binds the request to the client, asks the client for an endpoint, sends the request, waits for the lifetime, and reports the request's rejected flag. The Californium equivalents are `new Request(null, CoAP.Type.CON)`, `setToken(Token.EMPTY)`, `setURI`, `client.getEndpoint()`, `endpoint.sendRequest` and `waitForResponse`, with `isRejected()` as the result. The flag still starts at `Boolean.FALSE`, and an `InterruptedException` is still swallowed. The fallback lifetime only applies when `defaultTimeout` is null. That fallback read `EXCHANGE_LIFETIME` with a 0 default. In Californium the same value comes from `CoapConfig.EXCHANGE_LIFETIME`, and I read it in milliseconds. The comment should say milliseconds rather than describe a default that no longer exists.

For the status event, the old flow bound the request to the client and then performed it in two calls. Californium's `client.advanced(request)` does both and returns a `CoapResponse`, so I use that instead of splitting the call by hand. The content format stays 50, and the 8-byte random token stays. Option 61 is still added only for a non-empty serial number. Success is still only a CONTENT code, compared through `getCode()`. BAD_OPTION and a null response both still end in `ResultNotReceivedException`. The network scan becomes `client.post((String) null, 50)`. I cast the null so the overload is unambiguous. I read the code from `coapResponse.advanced()` and decode `getPayload()` with the default charset as before. The checked exception on both callbacks becomes `ConnectorException`.

The data side needs equal care. `EmptyMetadata` now lives in the `metadata` package. `DeviceRegistrationRequest` and `ProvisionRequest` no longer expose the fields this file reads, so I switch to the names the models carry now. The status call's `deviceId` and `callId` values come from `macAddress` and `model`. The provisioning JSON reads `isSecure`, `firmwareVersion`, `hardwareVersion`, `accountId`, `privateKey`, `certificate`, `macAddress` and `serialNumber`. Several of those names don't obviously describe DNS, mask, gateway, SSID or password. So I still need to look at the model definitions and whoever fills them in, to confirm each one holds the value that goes into the JSON.

Other callers matter too. `ProvisionTask` already calls `buildProvisionJson` and `defaultTimeout` on this class, and `InviteTokenTask` calls `defaultTimeout`, so both names must stay exactly as they are. The Californium dependency has to be on the classpath. Any other code that still catches the old exception type or builds the old request models probably needs the same treatment. I'll search for them.

Tests should pin down the behaviour, not the library calls. The ping reports the rejected flag and keeps `FALSE` when interrupted. The status post carries content format 50, an 8-byte token and option 61 only for a non-empty serial number. Only CONTENT succeeds, and BAD_OPTION, other codes and null all raise `ResultNotReceivedException`. The scan accepts a missing `aplist` with an empty list. `buildProvisionJson` covers several cases: the WEP versus psk split, the lowercased type, `hidden_essid` false, and the "None" case that leaves only `essid`.